The `AppItem` callbacks name their parameters misleadingly. `op` holds a `LauncherHost`, and `userHandle` holds a `UserProfile` rather than an Android user handle. Callers and implementers such as the launchable-activity item should use names that say what the values are, so named arguments and overrides read clearly.

The `launch` method on the launchable-activity item takes a `LauncherHost` named `op` and a `UserProfile` named `userHandle`. It then reads `userHandle?.handle` to get the real handle, falling back to `info.user`. That name collides with the concept it unwraps. `op` says nothing about the host it carries. I'll rename them to `host` and `profile` on the abstract `launch` in `AppItem`, and likewise rename `op` on `onActivate` and `onBoundsChanged`. Behaviour doesn't change: `startMainActivity` still gets `profile?.handle ?: info.user` and the same screen rect and options.

Kotlin warns when an override's parameter names differ from the base declaration, and named-argument calls bind by name. So every override has to be renamed in the same change, including the test helper `Item` in `AppItemTest`, and any call site that passes `userHandle =` or `op =` by name needs updating. I still need to grep for those. While in `AppItem`, the confirmation helper calls `setCancelable(R.string.button_okay)` where it probably means `setPositiveButton`. The comment there says it returns true only for the positive button, so I'll fix that too.